The random and round-robin load balancers each carry their own copy of the same weighted-selection logic: collecting weights, treating zero weight as "only when all are zero", and walking offsets. Any fix or tweak must be made twice and can drift. One shared behaviour is wanted, so both strategies pick invokers by weight the same way.

Today, both doSelect methods build an array of non-negative weights, sum them, and note whether all weights are equal. When weights differ, they reduce a number modulo the total and walk the array. When weights are equal, they index by length. The only real difference is the source of that number. RandomLoadBalance uses random.nextInt(total) or random.nextInt(length). RoundRobinLoadBalance uses the sequence counter, reduced by % total or % length. So I am moving the loop into AbstractLoadBalance as a protected selectByWeight that takes the number n. Each subclass then supplies only its n.

For random, I pass random.nextInt(Integer.MAX_VALUE) and let the helper take it modulo. That adds a tiny modulo bias, which I accept. The edge cases keep their old handling. All-zero weights count as sameWeight, so the helper picks n % length and never divides by a zero total. When weights differ the total is positive. A zero-weight invoker is skipped by the walk. This relies on n being non-negative. nextInt guarantees that, and AtomicPositiveInteger probably does too, which is worth confirming. Tests should check that counts follow the weights over a full cycle, that equal weights rotate in order for round robin, and that zero weights are never chosen unless every weight is zero.